A leading or doubled space in the input produces an empty word, and the piephi scoring then fails instead of scoring. An empty word should simply be ignored, so the result is the same as if the extra spaces were not there.

In mix, each word of gen11 is turned into bytes and shuffled with 100 random swaps, each picking indices through rand.nextInt(bb1.length). When a word is empty, which happens whenever the text has a leading or doubled space, that call gets a bound of zero, and Java's Random rejects it with an exception. So one stray space probably breaks the whole run that reaches mix. The smallest fix is to skip the swap loop when the word has no bytes, by adding bb1.length > 0 to its condition. An empty word then stays empty, and no random numbers are drawn for it. That matters: the Random is seeded once for the whole call, so if an empty word used up draws, every later word would shuffle differently and the score would drift. Catching the exception or filtering the words in advance would either hide other errors or touch more code.

The test should show that the empty words change nothing. I set up a piephi with a fixed big, pi, e and phi. Then I check that start on "", "BRA", "", "AO" returns the same value as start on "BRA", "AO". The static gen11 may be left changed by this, so I reset it to Fixture.GENESIS afterwards, and I update the doc comment on mix to say that empty words stay empty.